Reading the current non-null value of our LiveData reads awkwardly: some callers go through a function call and others through a helper object, so the same read looks different across the debug screens. I want one property-style read used everywhere, so these call sites are shorter and consistent.

Inside `with(fragment.viewModel.state)`, `QueryClearingCheckListener` calls `setNonNullValue(getNonNullValue().copy(queryClearingEnabled = isChecked))`. The `copy` replaces only `queryClearingEnabled`, so `onlyClickable` is kept. Nothing is broken here. The problem is the accessor: it is a getter-style function, while the palette code spells the same read as `LiveDataExtensions.getNonNullValue(paletteData)`. I am moving every caller to one extension property read off the LiveData. A property resolves against the implicit `with` receiver just as the function did, so this listener only needs the new import and `nonNullValue.copy(...)`. The write side keeps `setNonNullValue`.

If the old function or the helper object goes away, every caller has to move in the same change. That includes `OnlyClickableCheckListener`, `HasButtonListener`, `SegmentedControlFragment`, `PaletteViewModel`, `PaletteFragment` and `ScrollToPaletteRunnable`, and probably a few more I still need to grep for. I am not keeping both spellings, because that would bring back the inconsistency. What happens when the value is actually null is decided inside the live_data package, and I still need to check that the property does the same thing as the old function. A test should toggle this checkbox and confirm that only `queryClearingEnabled` changes while `onlyClickable` keeps its prior value.